The cloud game banner page's tag list needs a tidy-up. The tag adapter is built with the banner adapter, the game bean and the page binding, yet it never uses them. The file also carries an unused `JvmStatic` import and a roundabout if/else for the play label. The tag colouring also has a case for 2 that paints tags with the `bq6` drawable and colour, which should not be there. The page should keep behaving as it does now, except that those tags no longer get the `bq6` look.

Today each banner bind sets `linPaly` enabled only when `style == 1`. It sets `tvPlay` to the occupied text for style 0 and the play text otherwise. It then gives `revBq` a fresh horizontal `LinearLayoutManager` and a new `TagAdapter`. That adapter takes the layout id and `data.biaoqian`, plus the enclosing `BannerAdapter`, the `CloudGameBean` and the `CloudGameItemBinding`. It stores those three as private vals but never uses them in the body. Dropping them leaves a two-argument constructor and makes clear the tag list depends only on its strings. The only caller is the bind call in this class, so I update it there. `TagAdapter` stays an inner class, and nothing else in the file should reference the removed properties.

I turn the label into a single expression, `tvPlay.text = if (style == 0) ... else ...`. This keeps the existing rule that only style 0 shows the occupied text, even when the button is disabled. The stray `kotlin.jvm.JvmStatic` import goes, since nothing in the file uses it.

The colour `when` is the one real behaviour change. I delete the `2 ->` branch that applies `R.drawable.bq6` and `R.color.bq6`. The branches before it, including the `bq8` one, stay as they are. I still need to check what the `when` is keyed on and whether it has an `else`. That decides whether a tag hitting 2 now gets default styling or whatever the recycled view last held. A reused view holding an old `bq6` background would be a visible glitch. A check should confirm the label for styles 0, 1 and others, and that a tag at case 2 no longer shows the `bq6` drawable or colour.